CommonUtil has two ways to ask whether a collection is empty. One is isEmpty/isNotEmpty, which takes a Collection and only forwards to isEmptyCollection/isNotEmptyCollection. The other is that second pair itself. Market screens use both forms for the same check: the range-stats rise/fall fragment, the LD stock fragment, the TSTC activity, the hot-point view, the K-line fragment and others. The duplicate pair should be retired so there is one spelling for the collection emptiness check. Every caller must keep exactly the same behaviour, including for null lists.

Today CommonUtil.isEmpty(Collection) just returns isEmptyCollection(collection), and isNotEmpty(Collection) just returns isNotEmptyCollection(collection). The range-stats rise/fall fragment calls the short forms seven times:
- whether a CompanyInfo's items list has a first block to label;
- whether optionalList is empty, so the table is cleared before the request;
- the paging offset, which is the held row count minus one only when appending onto a non-empty mRangeStatsDataList;
- whether a response page carries trades;
- whether anything is held after an empty page, and the two calls in the isLastPage computation.

Since the wrappers delegate directly, swapping each call to the underlying method cannot change a result. That includes null. Whatever isEmptyCollection returns for null today, isEmpty returned the same.

I remove the two wrappers instead of keeping them deprecated. The delegation already marks the long names as canonical, and keeping both invites further drift. The cost is that every caller has to move in the same step, or the build breaks. That covers this fragment, MarketStockLDStockFragment, MarketTSTCActivity, MarketHotPointView, MarketStockKLineFragment and the other files that use them.

One thing still needs a look. CommonUtil keeps other isEmpty-style names, for example String overloads, if any exist. Once the Collection overload is gone, a call that used to bind to it might resolve to a different overload, or fail to compile, rather than silently change meaning. I'll grep every remaining CommonUtil.isEmpty and isNotEmpty call and check the argument types. A Javadoc in MarketHotPointView still names CommonUtil.isNotEmpty. That is worth updating, though it does not affect the build.

The logic in this fragment stays as it is, including the paging rule and the last-page rule. An empty page while appending keeps the held rows. reqFailed(true) fires only when nothing is held at all. isLastPage is true only when rows are held and the latest page is empty, so an empty first response adds no footer.

Tests should pin down these behaviours, plus the offset: 0 on refresh, and size minus one when appending onto non-empty rows. A small unit test on isEmptyCollection and isNotEmptyCollection with null, empty and one-element lists also guards the shared contract that all the migrated callers now depend on.